When the web/video activity is recreated after a configuration change or process restore, it adds a fresh video/web fragment even though the system has already restored the old one. This stacks duplicate fragments and can break back handling, results and login notification. The activity should reuse the restored fragment.

Right now onCreate always calls addVideoFragment, and the comment on videoWebViewFragment says the field is replaced by a new fragment on every onCreate. On recreation the FragmentManager has probably already restored the previously added fragment, which I believe is tagged "common_video_play_view" (worth confirming inside addVideoFragment). Adding another one leaves two instances, and the field ends up pointing at the new one, not the one the restored state belongs to.

The fix is to look the fragment up by that tag only when savedInstanceState is non-null, and fall back to addVideoFragment when nothing is found. That covers a restore where the fragment wasn't retained. I'd rather do this than remove and re-add the fragment, because re-adding throws away its restored state. registerLoginEvent still runs either way, and the field comment needs updating. A test should rotate or recreate the activity, then check that exactly one fragment carries the tag and that videoWebViewFragment is that same instance.